MobclixBannerListener keeps its parent view in a raw WeakReference and casts the result of get() back to View. The compiler cannot check the type, and the code brings raw-type warnings. The field's type should say it holds a View, and the listener's behaviour should stay the same.

Right now viewRef is declared as a plain WeakReference. In b(), the result of viewRef.get() gets cast to View before the null check and the findViewById lookup for adViewId. Nothing stops a non-View from being stored there. The cast hides that, and the raw type produces unchecked warnings. Other listeners that hold a view weakly, such as AdBannerListener, VisibilityOnAnimationEnd and AnimationStarter, are being moved to WeakReference<View> too. I want this class to match them.

The fix is to declare the field as WeakReference<View> and drop the cast in b(). Both null checks stay, on viewRef itself and on the collected referent, so a collected view still makes b() do nothing. I still need to look at where this class assigns viewRef, probably its constructor. If that code builds a raw new WeakReference(view), it should become WeakReference<View> as well. A test should check that b() still finds and swaps the views when the parent is alive, and that it is a no-op after the reference is cleared.